The driver alert summary table defines its column alignment with bare numbers, 3 for the alert type column and 5 for the alert count column. A reader cannot tell what these values mean without looking up Android's gravity constants. The task is to make the alignment of these columns readable in the source while keeping the table's appearance exactly as it is.

The title list for the driver alert summary builds each `TitleItem` with a fourth argument that is probably the cell gravity. For the alert type column that argument is 3, and for the "no of alerts" column, which is the one typed as `ColumnType.INT`, it is 5. These match `Gravity.LEFT` (3) and `Gravity.RIGHT` (5) in `android.view.Gravity`. So the behaviour is right, but the intent is hidden behind the numbers. I want the named constants there, plus the `Gravity` import. Because the numeric values are identical, the rendered table should not change: alert type stays left-aligned and the count stays right-aligned, the way numeric columns usually are.

I am leaving the driver and duration columns at 0. That value is probably a "no explicit gravity" default rather than a real gravity. Mapping it to `Gravity.NO_GRAVITY` would need a check of how `TitleItem` treats it, so that is out of scope here. I am also not switching to `START`/`END`, because those carry different values and would change RTL behaviour. A test, or a quick check, should confirm that the alert type and alert count titles still carry gravity 3 and 5. Nothing else in the file needs to change.